TabPagerAdapter and the pager code around it use opaque parameter names like paramInt. These names hide whether a value is a page position, a scroll offset or a scroll state. That makes the tab and pager logic hard to read and easy to misuse. Readers should see each value's meaning from its name, with no change in behaviour.

In TabPagerAdapter every int parameter is called paramInt. That includes the value stored by setInitialPosition, the value stored by setScrollY, the index passed into createItem's modulo-3 switch, and the index into HomeActivity.tabTitles in getPageTitle. Nothing in the name tells a reader whether the number is a page index or a pixel amount. I'll rename them to position and scrollY so each one reads as what it holds. The setters keep assigning through this., so the fields are still set even though the parameter now shadows scrollY.

This is purely a naming pass. The switch on position % 3 still cycles the same way, and getPageTitle does the same array lookup. No call sites need to change. The same cleanup runs across the related pager listeners, the tab strip and ColorPalette so the naming stays consistent. Renames alone alter no behaviour, so existing tests should simply still pass. If any test is worth adding, it would pin createItem's choice of fragment for positions such as 0 and 3.